Log calls across the map SDK pass their severity to SKLogging.writeLog as bare integers such as 0, 1 and 2. A reader cannot tell from the call site whether a message is debug, warning or error without knowing the mapping by heart. That makes the logging hard to review and easy to get wrong. In the world layer manager, and in the other classes that log this way, every call should state its severity by name. The emitted messages and their levels should stay exactly as they are today. Only readability should change, not behaviour.

In SKWorldLayerManager every SKLogging.writeLog call ends with a numeric level. The enable and disable paths use 0, and so do the status reports from addWorldLayer, removeWorldLayerData and downloadWorldLayer, and the onWorldLayerDownloaded dispatch. The branch where the listener is missing uses 1. The other classes that log through SKLogging follow the same pattern. MapRenderer and SKMapFragment use 0 for trace messages. SKMapScreenCaptureManager and the annotation runnable use 1 when something the caller should have supplied is missing. SKMapSurfaceView uses 2 when JSON parsing fails. So 0 is debug, 1 is warning and 2 is error, but nothing at the call site says so.

I want to use the named constants SKLogging.LOG_DEBUG, LOG_WARNING and LOG_ERROR at every call site instead of the literals. I could add a comment next to each number or make per-level helper methods. Comments drift from the code, and new helper methods would spread to every caller and grow the API for no gain. Named constants keep the signature of writeLog unchanged and make each call read plainly. I still need to check that the constants hold the same values the literals did, so that no message changes severity. The one call that uses 1 here, "@onWorldLayer LISTENER NOT SET", must map to LOG_WARNING. The 0s map to LOG_DEBUG.

Two of the world layer calls build their message by calling the native removeworldlayerdata and downloadworldlayer inside the string concatenation. That means the native work is tied to the logging call. I am only touching the level argument, so that side effect stays where it is. I must not restructure those calls by accident. Other classes need the same sweep. While working in SKMapSurfaceView I can also drop the stray unused `new SKMapSettingsParser()` in applySettingsFromFile. I can also give the awkward setter parameters clearer names than transparentMapView1 and preserveGLContext1, since those names are unclear.

For tests, the main thing to pin down is that each message still goes out at the same level as before. A check on SKLogging should confirm the constants equal 0, 1 and 2. A test that injects no world layer listener should observe the warning level for the listener-not-set message.